The message-policy helpers are still written against the old chat message state class. The chat UI now exposes messages as a different item type that offers Kotlin properties and flag constants instead of getter methods and flag functions, so these helpers no longer fit the rest of the IM code. The helpers should take the current message item type while behaving exactly as before. That covers deciding whether a message is hidden or supported, checking whether a target's effective time still applies to a consumer, and marking a conversation read.

Right now every helper in MessagePolicy except isNormalUserId takes a ChatMessageState. The helpers read it through Java-style accessors: getRelation(), getMessageElements() and getTimestampState(). Flags are tested with checkFlag(ChatMessageState.viewTypeNN(), …), where the flag ids come from functions. markConversationRead sets flags with setFlag(flag, value, true) and moves the target's timestamp through setTimestamp(System.currentTimeMillis()). Other IM code, such as the event handler, is moving its imports from ChatMessageState to ChatMessageItem. So this object has to follow, or callers passing the new item type won't compile against it.

I'm changing only the shape of the calls, not the rules. I swap the parameter types to ChatMessageItem and read relation, messageElements and timestampState as properties. I refer to the flags as the constants ChatMessageItem.viewType25 through viewType28 instead of calling functions. I could have kept a thin adapter that wraps the new item in the old interface, but that only keeps two names alive for one concept. Since other files are already switching, a direct move is cleaner.

The flag check needs the most care. The old isHiddenMessage passes a second argument, true, to checkFlag, and isEffectiveForConsumer doesn't. What that argument did is unclear to me, so I still need to look at how it behaved. On the new item I'm using getFlag with just the flag. That matches the documented rule that a message is hidden exactly when viewType28 is set. I should confirm that getFlag reports the flag's raw state with no default that differs from the old call. In isEffectiveForConsumer the condition keeps its three parts: a positive effective time, a consumer timestamp strictly below it, and the target not carrying viewType26. The setFlag calls in markConversationRead keep their arguments, including the trailing true. For the timestamp I assign timestampState?.value on a nullable target instead of calling setTimestamp. That depends on timestampState being writable state on the item, which I need to verify. A null target or null consumer should still be a no-op for that side.

The remaining uses of ChatMessageState elsewhere in the project probably need the same treatment. Anything calling these helpers has to be passing ChatMessageItem by now. I'll check that no caller still builds the old type just to feed MessagePolicy.

Tests should pin down behaviour that is meant to stay fixed. isHiddenMessage should be true only when viewType28 is set. isEffectiveForConsumer should be false when the effective time is zero, when the consumer timestamp equals it, or when the target has viewType26. markConversationRead should leave the target with viewType26, and the consumer with viewType28 and viewType27 set and viewType25 cleared. It should also move the target timestamp to roughly now and tolerate null arguments.